The exchange center screen handles its loading indicator backwards. Opening the screen shows no loading dialog while goods are requested. Then, once the goods, an empty result or an error comes back, a loading dialog pops up and stays over the content. The screen also uses unclear helper calls for the empty-list check and the dp spacing between grid items, and its view references and load-more handling need to match the current layout and paging list. The screen should show loading only while the request is running, then display the goods, the gold balance and the working records link.

Right now `initData` calls `dismissLoadingDialog()` just before `presenter10.requestExchangeGoods(1)`. Every result path then calls `showLoadingDialog()`: `showEmpty`, `showError` and `showExchangeData`. So the dialog is absent for the whole request and appears once the answer arrives. Nothing later dismisses it, so the user is left behind a spinner. The fix is to swap each call. `initData` should show the dialog, and the three callbacks should dismiss it before touching `statusView` or the list. `showExchangeData` dismisses first and only then returns on a null `data2`, so a null response still clears the dialog.

An empty first page needs a check. `showExchangeData` dismisses the dialog and then calls `showEmpty`, which dismisses it again. I expect a second dismiss on a dialog that is already gone to be harmless, but I still need to check how `BaseActivity` implements it. Both callbacks keep the `isFinishing()` guard, so nothing runs against a closing activity.

The helpers `t.r` and `f1.b` have unclear names. From how they are used, they mean "collection is empty" and "dp to px". I'll replace them with `CollectionUtils.isEmpty` and `SizeUtils.dp2px`, which say what they do, and the imports change to match. The grid decoration keeps the same values: 12 on top and 6 on the left and right, now clearly in dp. I considered writing local helpers, but the utility library's versions are standard, and the praise-me screen is moving to the same calls.

The view references are `binding.tvRecords` and `binding.tvGold`. I'm moving them to `tvExchangeRecords` and `tvGoldCoinNum`, which is probably how the layout now names those views. I need to check `ActivityExchangeCenterBinding` and the layout XML so these resolve. The records click still starts `ExchangeRecordsActivity`, and the gold text is still `getUserGold()` turned into a string. `finishLoadMore` currently calls `recyclerView.finishLoadMore()`. It should call `onLoadFailed()` on the paging list, which is probably how this list expects to hear that a page didn't arrive. I need to confirm the paging recycler exposes that method and that the presenter calls `finishLoadMore` only on a failed or missing next page. Other screens, such as praise-me, confirm-exchange and detail, get the same inverted-dialog and naming fixes, so I'll keep the pattern the same across them.

A test should check four things. First, the loading dialog is visible right after `initData` and hidden after each of `showExchangeData`, `showEmpty` and `showError`. Second, a null `data2` still dismisses it. Third, an empty points list shows the empty state, and a non-empty list fills `tvGoldCoinNum` and the grid with the expected offsets. Fourth, tapping the records view opens the records screen.